The Play Services check in the setup task reports success whenever the lookup and availability call don't throw, even if the availability result code is nonzero. A device where Play Services is missing or unusable should be treated as unavailable, so setup takes the other path instead of assuming the services work.

Today checkPlayServices sets playServices to true unconditionally once the lookup and availability call finish without an exception. The code even carries a comment saying this is always true at that point. So resultCode is computed and possibly acted on inside the block, but it never affects the return value. Only an exception produces false, which is what routes doInBackground down its alternate path. A nonzero code, meaning the services aren't ready, is ignored, and setup proceeds as if they were.

The fix is to set playServices from resultCode == 0 instead of true. The exception branch stays as it is and still yields false. I'm comparing against the literal 0 because that is what the code uses. The named success constant may be nicer, but I'd check it matches first. The doc comment needs rewording to match. A test should pin down three cases: a zero code returns true, a nonzero code returns false, and an exception returns false.